The demo/debug main screen lists entry points for trying out individual pages, such as colleague selection and real-name authentication. The new message search page is not on that list, so there is no quick way to open it from the app.

MainActivity fills its adapter's rows with one Row per demo page, each pairing a label string with the activity class to launch. Today it holds only the colleague selector and RealNameActivity. The message search page now exists as MessageSearchActivity, so I want a third row for it. Its title comes from R.string.search_title_message, the same string the activity uses for its action bar. That activity falls back to all messages when no "messageType" extra is passed. Launching it from a plain row therefore needs no extra setup, which is presumably how a Row starts its target.

The change is one import and one rows.add call, matching the existing pattern. I won't add a custom intent or a type picker here. I still need to check that the app module depends on the msg module, and that the string resource is reachable through the imported R from com.cybezo.hqu. The behaviour itself is covered by the Robolectric MessageSearchTest, so this entry needs no test beyond a build.